Several dialog factory methods in DialogBuilder assign the built dialog to a throwaway local and then return it. Along with similar redundant temporaries and casts elsewhere, this adds noise and lint warnings. The factory methods should return the built dialog directly, with their behavior unchanged.

Each of the three factory methods in DialogBuilder, buildMessageDialog among them, configures an AlertDialog.Builder, calls builder.create() into a local named alert, and returns that local after a blank line. Nothing happens to the dialog between creation and return. The local is pure ceremony that static analysis flags as a redundant variable. I'll return builder.create() directly in all three. I'm not chaining create() onto the builder expression, because the builder setup is long and keeping one clear return line reads better.

This is part of a broader lint cleanup that touches other classes the same way: inlining single-use booleans, dropping a ternary that yields true/false, removing a needless toString() and String.valueOf(). Since the setters like setCancelable(true) or setCancelable(false) and the button configuration stay exactly as they are, the returned dialogs are identical. There's no edge case to worry about. Existing tests or a quick manual check that each dialog still shows with the same title, buttons and cancelability are enough.